If loading the process status fails, the main button on the status route screen stays disabled for good. Elsewhere in the same screen, a loading dialog can stay on screen when its callback skips the inner block. A failed request should leave the screen usable.

Right now loadProcessRoute disables btnMain before it fires the status request. Only the onSuccess override turns the button back on, so any network or server failure leaves it disabled with no way to recover. I want to override onError in the same anonymous callback and re-enable btnMain there. I also call super.onError(error) so the existing error handling, probably a toast, still runs. Re-enabling on error is fine because resultCode is still its initial 0, and a click on 0 does nothing. The comment above the call needs rewording so it no longer says only onSuccess re-enables the button.

In the later callback near the context.finish() branch, LoadingDialog.dismiss() sits inside an inner block. Whenever that block is skipped, the dialog never closes. I am moving the call just outside that block, at the end of the enclosing one, so it runs on both paths.

A test should fail the status request and check that btnMain ends up enabled. It should also drive the other callback down the path that skips the inner block and check that the loading dialog is dismissed.